The main screen has three problems. After the user opens another screen, such as the info screen, and comes back, the device is no longer polled for new readings. A category‑1 device with no stored hysteresis setting never shows its step count when one arrives. And when the arrows page to a device with no readings yet, the slot still shows the previous device's temperature and light values. Polling should resume on return, the step count should show, and an empty device should show the empty placeholder. The tests should cover all three.

Today `onResume` in `MainActivity` only reconnects MQTT and calls `risuemVidget()`. Nothing restarts the periodic poll, so once the activity is paused for another screen, `/refreshtemp` requests probably stop for good. In the step‑count branch, the else path calls `Integer.parseInt(getDataESP("etGistereziszad" + i))` unconditionally. For a device that never stored a hysteresis value that string is empty, so the parse fails and the step count is never drawn. When drawing slot 1, the temperature text is only written if `temp1` is non‑empty and shorter than 4 characters, and the `ldr1` else path only hides `ivSunny1`. Whatever the previous page left in `tvTemp1` and `tvLDR1` therefore stays visible.

The fixes follow the code's own shape. I call `timer5sek(500)` from `onResume`, so the poll restarts every time the screen comes back. I guard the parse with an `isEmpty` check instead of writing a default hysteresis into preferences, because that would invent a setting the user never chose. I give the temperature branches an explicit else that sets `lbl_temp_empty`, and I clear the LDR text when there is no reading. `MainActivityKat6` has the same unguarded `parseInt` in each seekBar branch and gets the same guard. Its test also checks the empty temperature placeholder when paging and the poll restarting after settings.

For tests in this file, I want one that launches with an access‑point address and waits for the first `/refreshtemp`. It then clicks `ibInfo`, pauses, follows and hands back `InfoActivity2`, clears `device.paths`, resumes, and waits for another `/refreshtemp`. Clearing the paths before resuming matters, so that the first poll cannot satisfy the wait. A second test connects `kat1_test1` with no hysteresis stored, publishes `chisloshagov1` as "2", and waits for `tvChisloshagov1` to read "2".

In the paging test I store `temp1` "27" and `ldr1` "12" for device 1. After moving left to the garage device, `tvTemp1` should equal `lbl_temp_empty` rather than showing 27, and `tvLDR1` should be empty. I also add a check to the polled‑reply test that `tvVlagn2` is shown once the reply with humidity 45 arrives.